When a member types a card number, expiry and CVC on the confirm-order step of the order wizard and the card service turns the card down, nothing pins down what the app does about it. The order must not be placed. The wizard must stay open. The member must be told the reason, which here is "Card payments are not available", in a dialog. Without that, a refused card can leave her guessing, or an order could be recorded with no payment behind it.

The confirm-order rows test already drives the wizard through its pages and polls with its waitFor helper. It does not yet cover a typed card being refused by the card service. I want a test that fills the card_number, exp_date and cvc fields of the card entry. Before submitting, it records how many orders the account has in the server State. Then it presses the bottombar on the ConfirmOrderPage, found through WizardPages.wizardPage. The refusal probably comes from the fake server's card endpoint. I still need to check that it answers with that exact message for this card.

I use ShadowDialog.getLatestDialog and read its android.R.id.message. That checks what the member actually sees, where checking a log or a flag would not. The submit is probably asynchronous, so I wait until a dialog exists before asserting. That avoids racing the network call.

The test pins down three things. The dialog text is exactly "Card payments are not available". The order count for the account is unchanged. The wizard is not finishing, so the member can correct the card or choose another way to pay. The unchanged count catches the worst case, an order placed despite the refusal. The isFinishing check catches the wizard closing as if the order had succeeded. The test also needs imports for ConfirmOrderPage and ShadowDialog. If it fails, the confirm page's error handling needs a look, but that is separate from writing the test.